The staff attendance tests need two fixes. The sync tests call the services' onHandleIntent directly, so they skip how Android really starts a service and can pass even when a started service would do nothing. Also, no test checks that an exit requested from the staff detail screen is refused when the staff member is already out, with the "already exited" message shown to the guard.

Right now intentServiceSyncUploadsSwipes builds StaffAttendanceSyncTask, takes the instance with get(), and calls onHandleIntent itself. That reaches past the service lifecycle. Nothing in the app starts this service, so the test is the only thing that exercises it, and it should start the service the way the system would. I'll build it with its intent, call create(), then startCommand, and keep waitSynced() to watch for the upload. Once started, the work probably happens on a worker thread rather than inline, so every check has to poll. AddServiceStaffTest has the same pattern with ServiceStaffDataSyncTask. There I add waits for the staff count to reach at least 3, and for getStaffRus on the new id to return one row, instead of asserting at once. The id needs copying into an effectively final local so the lambda can capture it.

The second need is coverage for refusing an exit. The test that records an OUT swipe for staff "32" leaves the right state behind, so I extend it. I open StaffList as if launched from the staff detail screen, with staff_user_id "32", staff_type service_staff, is_entry_or_exit 0 and an empty block_id. Then I wait until the latest alert dialog's trimmed message equals R.string.staff_already_exited. That pins the refusal to its user-facing text, not just to the fact that some dialog appeared.